The trainee health-info edit screen has a private helper called `isNull` that takes a possibly-missing measurement and a fallback, and returns the value or the fallback. The name reads like a boolean test, but it returns a double, so every call site looks wrong at first glance. The weight picker and all the girth dialogs use it, and that makes them harder to read. I want the helper renamed so its name says what it returns. I want the same name used in the companion add-history screen. Behaviour must stay exactly the same.

Right now `EditTraineeHeathInfoActivity` has a private method `isNull(Double d, Double f)` that returns a primitive double. If `d` is null it returns the fallback `f`, and the comment inside it warns that a null fallback would throw on unboxing. The weight case calls it to seed `getNumberPicker2`, which has a range of 30 to 150 and a default of 60.0. Each girth case calls it inside `String.valueOf(...)` to fill the input dialog with the stored value or 80.0. That covers bust, waistline, hipline, both upper arms, both thighs and both calves.

The problem is only the name. Java readers expect `isX` to return a boolean, so `isNull(traineeHistory.getBust(), 80.0)` reads like a check whose result is being turned into a string. In fact it is a value with a fallback. The Chinese comment above the method says "return default if empty", which is the real meaning. I want the identifier to carry that meaning itself, without leaning on the comment.

I'm choosing `valueOrDefault`. Another option would be to drop the helper and use `Optional`/`Objects.requireNonNullElse`, but that depends on the API level and changes more code for no real gain. Inlining a ternary at ten call sites would also repeat itself. A plain rename keeps the structure and the risk at zero. `AddTraineeInfoHistoryActivity` has its own private `isNull(Double value, Double defValue)` with the same meaning and uses it the same way for weight and girth dialogs. I'll rename it there too so the two screens stay consistent. I won't merge the two into a shared utility in this change. That would be a separate refactor, and each is a small private method.

Because the method is private, the only callers are inside this file. Every `isNull(` call in the click handler has to change: one for weight and nine for the girth measurements. I also need to update the explanatory comment on the weight case that mentions `isNull` by name, so it doesn't point to a method that no longer exists. The body, its null branch and its unboxing caveat stay untouched. I'll also search the project for any other private helper with the same name in related screens. That is a quick search to do, not something I'm assuming either way.

On edge cases, nothing moves. A null measurement still shows 60.0 or 80.0, and a present value still shows as itself. The fallbacks passed in are always non-null literals, so the unboxing warning in the comment still doesn't apply to any current caller. The picker bounds, its step value of 50, and the dialog titles stay exactly as they are. In the add-history screen the dialogs pass `80d` and the ternary body stays the same, so behaviour there is unchanged too.

For testing, the helper is private, so the real check is that the code compiles and the screens behave the same. Opening each dialog with a missing value should show "80.0", and the weight picker should start at 60. With a stored value, the dialog should show that value. If there's a unit-test seam, a test should confirm that null input gives the fallback and non-null input gives the value, in both activities.